Filters on the Logs screen leak between uses. If a status or date range is applied, then cancelled, and a different filter such as dealer is applied, the earlier status and dates are still sent to the server. The wrong logs come back. Each filter should send only what is currently selected.

In Logs, searchText, statusFilter, actionFilter and dealerFilter are sent to the server as stored. filterList resets the spare filters, but it leaves these four alone. A placeholder spinner selection or an empty search therefore keeps the old value instead of clearing it. The cancel path sets dateFilterSet to false and resets the inputs, but fromDate and toDate survive. The next filter can carry the cancelled dates forward. The simplest fix is to blank the four fields at the top of filterList, alongside the spare ones, before the inputs are read. The cancel path should also null fromDate and toDate. I prefer this to adding "else clear" branches at each spinner read, because one reset up front covers every input, including ones added later. The field comment needs updating to say this.

The test extends the existing logs filter test. It filters on status "Failed" with January 2020 dates and expects one row. It then cancels and filters on dealer alone, and expects two rows, the dealer's transfer included. That count only holds if neither the earlier status nor the earlier dates leak into the second request.